The adapters still call the old string helper for empty checks and price formatting. The rest of the app now uses the renamed string utilities. Until this file follows, it stays tied to the old helper and its method names. The cooking-type adapter should make the same calls through the current utility, with no visible change to selection or the "+¥" price label.

In this adapter, StringUtil.isNullOrEmpty decides whether menuCookingId is split on commas into the preselected ids. The same check decides whether a tapped item's cookingId is acted on. StringUtil.formatDecimal is applied to the already-formatted price string before "+¥" is put in front of it, and that label only shows when price > 0. The sibling adapters and CouponBookActivity are moving to StringUtils, using isEmpty for the empty checks and formatNumber for formatting. Keeping one adapter on the old class would leave two helpers in use. So I am swapping the calls to StringUtils here as well rather than wrapping the old names.

The real risk is behaviour drift. isEmpty has to treat null the same way isNullOrEmpty does, or a null menuCookingId would throw on split. formatNumber has to produce the same output as formatDecimal for inputs like "2.00". I still need to check both in StringUtils. A test should pin down three things: a null or empty menuCookingId starts with nothing selected, "12,15" preselects both ids, and a positive price renders the same "+¥" text as before.